Localized UI strings are fetched through several differently named holders: Messages.bundle, Messages.LocalizedStrings and i18n.LocalizedStrings. The message panel's "don't show this dialog again" checkbox should read its label from the same shared string source the other pageview and annotation classes now use, so lookups stay consistent.

MessagePanel imports com.solvalio.pdf.util.Messages and builds its JCheckBox label from Messages.bundle.getString("DontShowDialogAgain"). Across the project, lookups that went through Messages.bundle (CaretAnnotation, ComboBoxWidget, SidePaneToolBar) and Messages.LocalizedStrings (RedactionDialog) are moving to ColorSpaces.strings in com.solvalio.pdf.util. If this class keeps its Messages import while the shared holder moves, it falls out of step, or stops compiling once Messages changes. So I swap the import and the one lookup in getCheckBox. The key string and the lazy null-check creation stay as they are. The other imports, including ErrorDialog, ScaleProvider and java.awt.Cursor, are untouched.

Calling the holder something like ColorSpaces is unclear for a string source, but it is what the other files now use, so I follow them and don't add a wrapper. I still need to check that the bundle behind ColorSpaces.strings contains "DontShowDialogAgain", or getString will throw a MissingResourceException at runtime. A small test should confirm that getCheckBox() returns a checkbox whose text is that resolved value.